The backend log upload in TaggedHolder2 reads its wait time by calling a LogResponse parse method and then reading a nextRequestMillis field. That no longer matches the LogResponse type in use, so the response handling is broken. The next-request wait time from the backend reply should be read again, so that callers still get told when to send next.

Today the code takes the response stream, which is `inputStream` or a wrapped form of it. It wraps the stream in a BufferedReader over an InputStreamReader and hands it to `LogResponse.parse`. Then it reads the public `nextRequestMillis` field to build a `BackendResponse` with the response code. The LogResponse now meant for this is `com.google.android.datatransport.cct.internal.LogResponse`. It exposes a static `fromJson` that takes a Reader, and a `getNextRequestWaitMillis()` getter, so the old call and field access probably no longer line up.

I'll import that class and switch to `fromJson(...)` followed by `getNextRequestWaitMillis()`. The reader setup and the surrounding try/catch, which closes `responseStream` on Throwable, stay as they are. I still need to check that no other LogResponse import clashes in this file. A test should feed in a JSON body with a known wait value and assert that `BackendResponse` carries it. It should also send a malformed body and check that the stream gets closed.